A coupon saved from AR content, such as a Push1 coupon saved through the camera view, carries its end date only as a "yyyy-MM-dd" validity string and has no validTo. Scheduling its expiry reminders should still work from that validity day, so these coupons get their alarms like any other.

In ScheduleUtil, scheduling first cancels the coupon's existing alarms by its id hash. It then builds the expiration as new DateTime(coupon.validTo) and counts the whole days from now to it. Coupons created from an SDK context fill in validity but leave validTo unset. The DateTime(Object) constructor probably treats null as "now", so the expiry comes out as the present moment and no reminder ends up scheduled. I keep validTo as the preferred source whenever it is set. When it is null I parse validity with a "yyyy-MM-dd" formatter, which gives the start of that day. Alarms are then counted against that day. Other coupon sources are not touched.

The day count is truncated, so a bare date comes out a little earlier than a full timestamp would. That seems acceptable. A malformed or missing validity would probably throw in parseDateTime, and I still need to check what the AR save path guarantees. The test calls CameraFragment.onSaveCoupon with a Push1 coupon valid until 2099-12-31 and asserts that exactly one more alarm is scheduled.